The deliver-bike-settings result dialog is hard to read and maintain. Its injected disposable holder is an opaque type `b`, its calls are `b(...)` and `d()`, and click streams come from an unexplained `d.g.a.d.a.a(view)` helper. The "ok" path also calls a navigator method named `finishAffinity2`. Other fragments are being moved to the readable RxJava, RxBinding and navigator names, and this dialog should follow so the resume/pause click handling and navigation read plainly. Behaviour must not change.

Today the fragment injects a holder of type `b` as resumePauseCompositeDisposable. In onResume it adds two click subscriptions, one for cancel and one for submit, built through `d.g.a.d.a.a(view)`, and in onPause it calls `d()` on the same holder. The comment there already says clicks are handled only while the fragment is resumed, so `b(...)` is the add and `d()` is the clear that keeps the holder reusable. I switch to CompositeDisposable with `add` and `clear`. `dispose` would be wrong, because the holder is reused on the next resume and a disposed composite would silently drop the new subscriptions. The click source becomes RxView.clicks from rxbinding2, as in the sibling fragments such as BikeVinFragment and ShareDialogFragment, which make the same moves.

On the "ok" result the fragment opens the home page and then calls `finishAffinity2`. The navigator probably exposes this under a clearer name, `finishAllActivities`. I still need to check AppNavigator and its other callers so the rename lands everywhere together. The "ko" branch stays as it is.

A test should pin three things. Clicks reach onCancelClicked and onSubmitClicked after resume. They are ignored after pause, and work again after a second resume. And "ok" opens home and then finishes all activities.